Reading sessions kept on the device are only sent when a new session's statistics are sent. When a player stops playing, the kept sessions should be sent right away rather than waiting for the next session. That way stopped playback is reported promptly.

Today sendStatistics in StatisticsRepository does two things inside one flow. It saves the given statistics, then walks the pending map and calls api.sendEvent for each session. A sent session is removed with pending.remove(key, session); any failure flips allSent to false, and the result is emitted. So kept sessions can only be flushed alongside a new session. There is no way to send just what is pending, which a stopped player needs.

I'll move the loop into a private suspend helper that returns whether all were sent. sendStatistics keeps its behaviour by saving and then emitting that result. A new flow emits the helper's result without saving anything. I prefer this to passing a dummy or optional statistics into sendStatistics, which would blur the save step. A use case will call the new flow when forced and return an empty flow otherwise. Tests should pin three things. An empty pending map emits true. A failed send leaves that session pending and emits false. The existing send path still saves first.